The database helper classes use method and constant names that look copied from an unrelated train "via places" app. Examples are getViaPlacesByTrainId, clearViaPlacesTable, getTournamentsByTrainId, SCHEDULES_PLACES_TABLE and P_PLACES_TABLE. They name trains and places in a cricket tournament app about schedules, points, teams and players. The names mislead anyone reading callers or tests, and they hide what each query actually returns. The accessors and constants should be named for the data they handle. Behaviour, table names and stored data should stay exactly as they are.

SchedulesDataBase currently exposes getViaPlacesByTrainId, which takes no train id at all and returns every row in the schedules table. It also has clearViaPlacesTable, which deletes everything from that table, and constants SCHEDULESPLACES_DATABASE_NAME and SCHEDULES_PLACES_TABLE. PointsDataBase has the same pattern with P_PLACES_TABLE and PPLACES_DATABASE_NAME. The teams, players and tournaments helpers use the same train wording, even where the argument is really a tournament or team id. I'll rename these to say what they do: getSchedules, clearSchedulesTable and SCHEDULES_TABLE, getPoints and POINTS_TABLE, getTeamsByTournamentId, getPlayersByTeamId and getTournamentsById.

The one thing I must not touch is the string values. The table names ("Schedulestable", "Pointstable") and the name passed to the SQLiteOpenHelper constructor decide which file and table existing installs already have. The helper is built with the table constant rather than the database-name constant, and the version is fixed at 1. Changing a value there would silently point the app at a fresh, empty database, so only the Java identifiers change. The comment about the file being named after the table constant needs its identifier updated too.

Callers have to follow the renames. SchedulesFragment loads the list from the database and, after a reply, clears, inserts and reads back. The other fragments, MainActivity's download path and the tests use these methods too, so every call site needs updating or it won't compile. The tests need no new assertions. The existing counts (4 schedules, 6 points rows, 9 teams and so on) already check that the renamed accessors return the same rows, so they should pass unchanged apart from the new names.